Our Robolectric UI tests tap controls such as the title bar's save button by calling performClick directly. That passes even when the control is hidden or not on screen, so a test can succeed on a screen a real user could not operate. Each tap should first confirm the user can actually see the control.

Right now the `save` helper in PublishSettingsTest takes `rightView` from the `TitleView` on `AlbumOnlineSetActivity` and clicks it straight away. Robolectric runs the click handler whatever the view's visibility is, or its parents' visibility. So if a layout change hid the save button, or hid its container, the test would still save and pass. That gap is the problem. I keep the click but first grab the view into a local and assert `isShown()`. I choose `isShown()` over checking `getVisibility() == VISIBLE` because it also walks up the parent chain, so a hidden ancestor fails too.

The same direct-click pattern probably appears in other test helpers: Composites, Albums, SelectModeTest, the batch power timer test and the capture tab test. Those need the same guard so they stay consistent, and a few small shared tap helpers would fit there. None of this changes production behaviour. It only makes tests fail when the control isn't visible to a user.